Each related-search request creates a new HTTP client whose connection manager is never released. Every call leaks connections and their resources, and repeated searches can exhaust them. The client's resources should always be freed once the request finishes or fails.

Right now the command builds a signed URL, creates a fresh DefaultHttpClient for each request, executes the HttpGet, reads the entity into a string and passes it to parseResponse. Nothing ever shuts down the client's connection manager, so sockets and pooled connections stay open until garbage collection, if they are freed at all. If execute or EntityUtils.toString throws, the client is abandoned in the same state. The outer catch blocks, starting with UnsupportedEncodingException, handle the exception but do no cleanup.

I'll wrap the execute and read in a try/finally. The finally calls httpClient.getConnectionManager().shutdown(), which releases the client's resources on both success and failure. responseString has to be declared before the try so parseResponse can still use it afterwards. Parsing stays outside the block so it doesn't hold the connection open. Sharing one client across calls would also avoid the leak, but that is a bigger change than this needs. A test should check that shutdown runs even when execute throws.